The full-size image viewer sits in the chat package under a name that doesn't follow our activity naming, even though the personal info screen, the profile completion screen and the data detail pages all open it too. It should live with the other activities under an activity-style name. The sex picker dialog is also being replaced by a shared version with a different listener callback and a different name for the "no choice" value. The personal info screen has to work with both so the app builds and avatar viewing and sex editing keep working.

Today PersonalActivity imports im.huimai.app.chat.ShowBigImage. When the avatar path is non-null and non-blank, it opens that viewer with a "remotepath" extra. When the stored sex is neither male nor female, it writes SexPickDialog.SEX_UNKNOWN back into userEntry so a later save sends a known value. The picker listener overrides onSureClick. The new shared SexPickDialog in im.huimai.app.ui declares SEX_DEFAULT (0), SEX_MALE and SEX_FEMALE, and its listener method is onSexPicked. It hands SEX_DEFAULT to the listener when nothing is checked, and cancels itself when no listener is set. So the old constant and callback name no longer match and have to follow.

The viewer moves into im.huimai.app.activity as ShowBigImageActivity. PersonalActivity is probably in that package already, since BaseFragmentActivity lives there, so I can drop the import rather than replace it. I still need to check how this file resolves SexPickDialog now that it lives in the ui package. I could leave a thin subclass under the old name, but that would mean two classes for one screen, so every caller switches instead: the chat message adapter, UserInfoReplenishActivity and DataDetailFragment. The manifest entry for the viewer probably needs the new name as well.

The sex fallback keeps the same meaning under the new name: any other value becomes SEX_DEFAULT, and the icon keeps its layout default. Whether the server reads 0 as "unset" still needs a look. A test should pin three things. First, tapping the avatar with a non-blank path starts ShowBigImageActivity with "remotepath", and a blank path does not. Second, an unknown stored sex becomes SEX_DEFAULT. Third, picking male in the dialog shows the man icon.